Resource classes (Id, Layout, LevelUpStringRes) and the FragmentKeyUtils helper are imported from several different, inconsistent packages across the SDK's activities and fragments. Consolidate these references so every screen, including PermissionsRequestActivity, uses one canonical location, and keep it building after the move.

PermissionsRequestActivity currently imports Id, Layout and LevelUpStringRes from app.client.sdk.ui and FragmentKeyUtils from app.common.util.android.helpers. Other screens pull the same symbols from levelup.app.sdk.ui, levelup.android.sdk.ui, levelup.sdk.core.ui, lib.app.core.ui and several FragmentKeyUtils packages. These classes now have single homes: app.ui.resources.generated for Id and Layout, app.levelup.sdk.ui for LevelUpStringRes, and client.util.common.base.helpers for FragmentKeyUtils. I am only repointing imports. Anim, ArgumentFormatException and the request classes stay where they are, because they are not part of this consolidation.

I am changing imports instead of adding forwarding aliases in the old packages. Aliases would keep the split alive and leave it unclear which package is canonical. The risk is that the relocated classes must expose the same members this activity uses, such as layout and id constants and the string resource entries. I should confirm that, because nothing here shows it directly. Every other file that imports from the old packages has to move in the same sweep. Otherwise the build breaks as soon as those old packages are removed. A compile of the whole module is the real check. Beyond that, launching PermissionsRequestActivity should still inflate its layout and read its fragment arguments correctly.